The send-offer test in the orders suite asserts that the fake server's stored order flips to status "sent". That is server-side bookkeeping, not something the app controls or shows. The test should only check what the client sends and what reaches the user's screen.

Today the test signs a user in and gives them a trade URL. It opens orders and picks the approved row, sends the offer, and then checks three things the client is responsible for: the bot Steam id in the recorded offer, the toast text "Trade offer for order #1002 sent", and the dialog "You have a new trade offer on Steam.". It also reads user.orders at index 1 and expects status "sent". That last check ties the client test to how the fake server mutates its own state. It breaks or misleads whenever that fake behaviour changes, and it says nothing about the app.

I'm dropping that assertion rather than moving it elsewhere, because the status transition belongs to the server and probably has, or should have, its own coverage there. The method name, which talks about an alert opening the offer, no longer matches what is verified. I'm renaming it so it describes the server's answers reaching the screen. The remaining assertions already pin the offer payload and both pieces of user-visible feedback, so nothing else in the test needs to change.